When an edge end with a relative port candidate (such as 16) is placed on a node that offers fixed port candidates, it should land on the node candidate for the side it actually means at that end. That side is south at the source and north at the target. Today the match compares raw side flags under a single side mode from the assigner. So a relative edge candidate is not matched to the node candidate on its real side, and the port point ends up on the wrong side.

In CandidateSelector, an edge candidate is matched to a node candidate when `getFlags(side)` gives the same value for both, where `side` comes from `EdgePortAssigner.getSide`. That ignores which end is being placed. Meanwhile `computePortPoint` in EdgePortAssigner already resolves a spec per end through `computePortOffset`. It uses different replacement values for source and target: the comment gives 2, 1, 2 and 1, 2, 1 for 16, 32 and 255. The matching should use that same per-end resolution. I'll pull the ternary out of `computePortPoint` into a package-visible method, `resolvePortOffset(portSpec, atSource)`, and have `computePortPoint` call it. Then the selector compares the resolved values for the node spec and the edge spec, and the unused `getSide` lookup goes away.

Reusing the method keeps matching and placement from drifting apart. A second copy of the mapping could. The selector's class comment should now say "same side once relative flags are resolved for that end". A test should give both nodes a north candidate at y -5 and a south candidate at y 5. With 16 at both ends, the source point should land at y 5 and the target at y -5. Plain 1 and 2 should still map directly to north and south.